The app never starts the Pangle (TTAdSdk) ad SDK at launch, and the device's Android ID is not recorded anywhere shared. Ads from that network should load, and the rest of the app should be able to read the device identifier from stored preferences.

Today BaseApplication.onCreate initialises Super, SPUtil and BaseHttp. From API 28 on it sets a WebView data-directory suffix for non-main processes, then initialises WNAdSdk. TTAdConfig is already imported, probably for a config helper, but TTAdSdk.init is never called, so that ad network is never started. I plan to call TTAdSdk.init(getApplicationContext(), buildConfig()) right after the WebView suffix block and before WNAdSdk.initialize. The suffix has to be set before anything creates a WebView, and the ad SDK may use one, so it cannot start any earlier. I still need to check that buildConfig() really returns the TTAdConfig the app wants.

I will also read Settings.Secure.ANDROID_ID once and store it with SPUtil.put under "androidid". That call must come after SPUtil.init, because preferences is null until then. ANDROID_ID can come back null, and per SPUtil's comment a null value removes the key, so readers fall back to their default. Whoever reads "androidid", probably request or ad code, still needs a look to confirm it uses that exact key. A test should check that after onCreate, SPUtil.getString("androidid", default) matches the Settings.Secure value, and that TTAdSdk is initialised before WNAdSdk.